In the video list, every item plays a fixed test clip picked by its row position, not the video that belongs to the item. Rows past the fifth get an empty URL. Each row should play its own item's video, so the feed shows real content.

In the binding code of VideoAdapter, the local url is filled by a chain of checks on helper.getAdapterPosition(). Positions 0 through 4 each get a hard-coded sample address, and anything else keeps the empty string. The rest of the binding then reads url for videoPlayer and rowPlayer. This is leftover test scaffolding. The data item already carries its video through item.getVideo(), which is the per-item source the player should use. So I'll set url straight from that and drop the positional branches. I won't keep any fallback to the samples, because a stale clip would hide bad data.

One edge case: getVideo() may return null or an empty string. I still need to check how the player setup further down handles that, since the old code never passed null. A test should bind several items, including one beyond index 4, and assert that each player gets that item's getVideo() value.